The WeChat sign-in tests only cover the case where WeChat is missing. Tapping the WeChat button on the initialize screen, or the WeChat row on the personal screen, is checked only against the "您还未安装微信客户端" toast. The tests then make up a WeChat reply with a hard-coded state. So nothing checks what the app actually asks WeChat for when WeChat is installed, and the faked reply has no link to any real request. I want both flows tested with WeChat present. The tests should check the auth request the app sends, and the simulated reply should answer that same request.

Right now, in both the login test and the bind test, the test taps the WeChat control with no WeChat package installed. It then asserts the not-installed toast through ShadowToast. After pausing the controller, it calls weChatSignIn(code), which builds a SendAuth.Resp with the state hard-coded to "diandi_wx_login" and delivers it to WXEntryActivity. The tap and the reply are not connected. The branch where the app builds and sends a SendAuth.Req never runs, so a wrong scope or state would pass unnoticed.

To reach that branch, WeChat has to look installed to the SDK. I am putting that in AppTestBase as weChatInstalled(). It installs a WeChat package through Robolectric's package manager shadow, set up so the SDK treats it as the real app. The request the app sends then shows up as a started activity. I am adding weChatAuth() to read it back. It takes the next started activity, asserts it targets WeChat's message entry class, and rebuilds a SendAuth.Req from its extras the way WeChat would read them. This is better than stubbing the API object, because the app's own code runs from start to finish and the test only plays WeChat at the package and intent boundary.

With the request in hand, the tests assert a scope of "snsapi_userinfo" and a state of "diandi_wx_login". weChatSignIn takes the request and copies its state into the response, so the reply answers what was actually sent and no longer a literal. If the app changes its state, the assertion catches it while the round trip still works. In the login test I keep the check that server.requests is empty after the tap, because sending the auth request should not reach the server before a code comes back.

Other things change with this. The ShadowToast import in this file becomes unused and goes. weChatInstalled declares ReflectiveOperationException, so I still need to check that both test methods declare an exception type that covers it. getNextStartedActivity consumes the intent it returns, so weChatAuth should be called once, right after the tap. Anything the test opens before the tap could be returned first, so the tap has to come directly before the read. The no-WeChat toast path loses its coverage here and probably deserves its own small test later.